The orders module needs a staff-location screen. It should show where each person on the project was last seen today, placed on a map, with a way to step to the previous or next person and a list of everyone below the map. Today the map content layout's binding only exposes one empty frame that a map view gets dropped into. A screen that needs a toolbar, the map, stepping controls and a list cannot reach any of those views through it.

Right now the binding class for layout_map_content gives access to exactly one view, flMapContent, a FrameLayout that callers fill with a map at runtime. The new personnel-position activity needs much more from this layout: the toolbar, the AMap 2D MapView itself, a RecyclerView for the people, and the "previous" and "next" text views. I am reworking the layout so it declares these views directly instead of wrapping a bare frame. The binding has to match. It needs fields for includeToolbar (a ToolbarBinding from the common module), map, recyclerView, tvNext and tvPrevious, and the constructor takes them in that order. The old frame field goes away, and so does the FrameLayout import it needed.

The toolbar is an included layout, so its binding should be registered with setContainedBinding. That way invalidation and rebinding reach it. The Impl class has to agree with this. It needs include index 1 for the toolbar, view ids for map, recyclerView, tv_next and tv_previous at indexes 2 to 5, six bindings in total, and one local field. Any existing caller of flMapContent probably still needs a look, because that field no longer exists. A useful check is that inflating the layout gives non-null values for all five fields, and that invalidating the parent binding also invalidates the toolbar.